The helper in GalleryPhotoDetail that decides whether the pager's lock state gets saved is named as if it reports whether the pager is locked. It actually checks whether the pager is a HackyViewPager. Readers misread the save logic, so the helper should be named for what it checks.

Today `isPagerLocked()` returns true when `viewPager` is non-null and is a `HackyViewPager`. It never asks whether the pager is locked. In `onSaveInstanceState` the guard reads "if pager locked, put isLocked", which sounds like only a locked pager gets saved. In fact any HackyViewPager stores its real lock value, true or false, under "isLocked". The doc comment already says it is true only for a HackyViewPager. The name is the only thing that is wrong, so I am renaming it to `isHackyPager()` and leaving the body and behaviour alone.

I could inline the instanceof check at the call site instead. A named helper still reads better, though, and other places in the class may rely on it. I need to find every caller of the old name in this class, and in any other file if it is referenced there, and update them. Since behaviour does not change, a test only needs to confirm that an unlocked HackyViewPager still saves false and that a non-Hacky pager saves no key.